Turning a quotation into a policy from the new-business screen always builds a fresh new-business policy, even when the quotation was made on an already posted policy, and the built policy is not rated from the quoted rates. The underwriting refresh and summary-rating actions also do nothing. Quotations on posted policies should become that policy's next endorsement, premiums should follow the quotation, and refresh should re-derive and validate the policy.

Today the factory hands out only a `QuotVOBuilder` for quotations, and `createItemSectionRiskRefreshBO` returns null. The action layer has nowhere to get an endorsement builder, a quotation-driven rating, a policy refresh or a policy validation. So `NBizDefaultingAction` can only call the plain builder, and its `underWritingRefresh` and `doSummaryRating` are empty. The other classes exist or are being filled in: `QuotEndtVOBuilder`, `QuotItemRating` with its `doRating`, and, probably, `PolicyRefreshBO` and `ValidationBO`. What is missing is factory accessors, so the country layer can still override each one the way it overrides the other factory methods. That is why I am not instantiating them directly in the action. I add `getQuotEndtVOBuilder`, `getQuotItemRating` (taking the quotation, context and the two maps the rating constructor already accepts), `getPolicyRefreshHelper` and `createValidationBO`.

The action then picks the endorsement builder when `isPolicyExistInMaster` finds the policy number, and runs rating after either builder. Edge cases: `doRating` skips item sections with no matching quotation item. It computes a premium only for coverages whose quoted rate is non-null, although it still passes every coverage on to the copy-back step. A test should pin down both paths. A posted policy yields an endorsement, and an unposted one yields new business. A rated coverage's premium equals its sum insured times the rate divided by 100, rounded half-up to 2 places. Also, a fatal validation message sends `NBizRefersh` to INPUT.